Parameter null checks and equality helpers are currently reached through several differently named and differently packaged "ComposeEquality"-style helpers. Examples are intrinsics.ComposeEquality, checks.ComposeEquality, support.ComposeEquality and ca.l_2.f. The codebase should use one consistent, standard Kotlin runtime helper everywhere, so behaviour is uniform and easier to read and maintain.

In ControllerMappingButton.invoke, the receiver RowContentScope is validated with ComposeEquality.checkNotNullParameter(rowScope, "$this$Button"), imported from intrinsics.ComposeEquality. Elsewhere the same job is done by checks.ComposeEquality.checkParameter and support.ComposeEquality.checkParameter. Equality goes through ComposeEquality.equal or areEqual, and one file uses the opaque ca.l_2.f for the parameter check. This scattering is probably why it is hard to tell whether the helpers behave identically. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I will point every call site at that class. I will not try to consolidate the local wrappers into one of them.

The change here is only the import and the one call. The parameter name string and the skip logic stay unchanged. The sibling event classes, composable lambdas and canvas callbacks need the same swap. After that I still need to check whether any ComposeEquality class is left unused and can be removed. A test should pin that passing null for the receiver still throws, with the "$this$Button" name in the message.